The goal detail screen no longer fits the shared base activity and helper APIs it depends on. Those have been renamed and reshaped: the retry and snackbar hooks, analytics logging, content and FAB setup, profile image binding, the global notification call, and the numeric edit dialog's factory and error methods. The screen still calls the old forms, so it does not build against the rest of the app, and its retry and snackbar handlers would not be wired to the base class. Bring it onto the current API without changing what the user sees: the same retries, analytics events, dialogs, notifications and back-navigation result.

GoalDetailActivity still targets an older shape of BaseActivity and its helpers. It overrides onRetryClicked and onSnackbarAction, logs through logEvent, inflates with setContentLayout, attaches the sticky notes FAB with initFabView, binds avatars with loadProfile, broadcasts through getNotificationServer().notifyUpdate, and drives EditDoubleDialogFragment through newInstance, setError and onServerResponse. The other activities are moving to onEmptyRetry, onSnackbarRetryWithTag, attachExpendableFab, a notification server property whose postNotification takes actionType, and so on. This screen has to follow, or it stops compiling. And if only the base changed, a stale override would be rejected by the compiler rather than end up as a plain method that the base never calls.

This is mostly a mechanical rename, so I'll keep every body as it is. The retry override still shows progress_bar_goal_detail, logs the RetryButtonClick action, and calls refreshGoalId. The snackbar handler keeps its branches for "action3", "update" and "delete". The "action3" branch still sends the update_achievement event before refreshAfterUpdate, and "delete" still sends goal_deleted before deleteGoal. The achievement dialog's retry lambda calls the renamed handler with "action3", so that path still goes through the same branch. Using `override` helps here, because the compiler will reject any hook name the base doesn't declare. The analytics calls, on the other hand, are ordinary calls. I'll replace every logEvent in this class with sendEvent: the one in onResume, the mark-as-completed toggle, the linked-goal menu item, and the two snackbar branches. I'll leave the separate logEvent utility that other files still import alone.

Named arguments need extra care. The old notification call passes notificationType, and the new one takes actionType. The dialog factory moves from newInstance(value, subtitle) to create(initialValue, message), while hint, title and maxLength keep their names. The onBackPressed broadcast passes mGoal?.id as the third positional argument. I still need to confirm that postNotification's third parameter is the goal id, or the id would land in the wrong slot without any warning. showError replaces onServerResponse in both the weightage dialog and the achievement dialog. The comment says the dialog is told about every response, success or failure. So I need to check that showError still closes the dialog on success and doesn't only handle errors, despite its name. The same goes for setErrorMessage, which must clear the message when passed null, because the validator passes null for a valid value.

The onBackPressed override currently calls applyExitTransition after super.onBackPressed(), and I'm dropping that call. My guess is that the base now applies the transition inside its own back handling. That needs a look: if it doesn't, the screen loses its exit animation, and if I keep the call as well, it could run twice. The mHasChanged guard stays as it is, so a plain back press still leaves the result unset and broadcasts nothing.

I considered keeping deprecated aliases in the base so this file could stay untouched. I'm not doing that, because the other activities are already being moved to the new names, and two sets of hooks would make it unclear which one the base actually dispatches.

For testing, I want to pin down four things. First, the empty-view retry re-shows the progress bar and reloads. Second, the "action3", "update" and "delete" tags still reach their branches, and the right analytics events fire. Third, deleting a goal posts the delete notification with the delete action type and then navigates back. Fourth, a back press after a change broadcasts with the goal id and returns the result, while an unchanged back press does neither. I also want to check that the exit transition still plays exactly once.